When a camera is in privacy mode with the newer schedule support, the camera thumbnail on the main page and the home button image only get rounded corners. The live content stays fully visible, so the privacy state does not read clearly. In that state the thumbnail should instead appear blurred, so viewers can tell the camera is in privacy mode and the picture is obscured. The same treatment should apply everywhere the privacy thumbnail is drawn on this page.

Right now, in three places on this page, the privacy-state image goes through DeviceUtils.roundCorners with cornerRadius. The first is the home button image built from the circle-cropped default bitmap on the UI thread. The second is cameraIcon when privacyMode is 153 or -103 and support_schedule_v2 is 1. The third is the icon decoded from iconPath when isPrivacy is 153 and support_schedule_v2 is 1. Rounding corners on an image that getCircleBitmap has already cropped to a circle changes very little, so the snapshot looks like a normal live thumbnail. What the privacy state needs is an obscured image. I'll add a DeviceUtils.blurBitmap helper that takes the same context, bitmap and radius arguments and swap it in at all three call sites. Keeping the signature the same means the surrounding conditions and the reuse of cornerRadius stay as they are. cornerRadius then becomes the blur strength, which I should check gives a sensible amount of blur.

The new helper lives in DeviceUtils and still needs writing. It probably uses RenderScript or a manual box blur, and it should clamp the radius to whatever range the chosen API accepts. In the decode path, blurBitmap is called before the cameraIcon != null check, so the helper must tolerate a null bitmap or that call needs guarding. A test should confirm that a privacy-state icon comes back blurred rather than identical to the input. It should also confirm that a null input does not crash and that non-privacy cameras are left untouched.